Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is now generic. The IDE and lint flag these as redundant. They add noise to every screen and view holder, so they should go everywhere, with no change in behavior.

In GuideDialog's onCreate, the indicator lookup casts to TextView and the pager lookup casts to ViewPager before the adapter and page-change listener are attached. With a support/SDK level whose `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so the casts are dead weight. The same pattern repeats in other places, for example GuideActivity, the PayViewHolder classes, AboutUsActivity, AuthFragment and MapFragment, so I'm cleaning them all in one sweep rather than file by file.

Inference only works when there is an assigned type to infer from. Chained calls like `findViewById(R.id.guide_close).setOnClickListener(this)` need no cast because it is a View method, so it stays as is. The `helper.getView` call in ReportRepairActivity probably has to be generic too; that needs a check. The `ViewGroup` cast on `inflate` must remain, since `inflate` isn't generic. Runtime behavior is identical, so a compile and a quick pass through the guide screens is enough. No new test is needed.